The wide-target branch of the render target pool's setup method is awkward to read: a bitmap local has a clumsy numbered name, and a leftover local copy of the current target is assigned but never used. Clean this up without changing behaviour.

In the branch where no tall target is used, the method rebuilds `rd.wideTarget` when it is null or its bitmap height differs from `canvasHeight`. It creates an ARGB_8888 bitmap, marks it as having alpha, sets the display density, and then either hands it to the existing `TintCanvas` or builds a new one. The local holding that bitmap is called `b1`, which suggests a `b2` that does not exist. Near the end, after `rd.current` is configured with its width, callback and scroll offset, the method copies `rd.current` into a local `target` that nothing reads before `rd` is returned.

I am renaming `b1` to `b` and dropping the unused `target` local. Neither touches state, the order of calls, or the returned object, so behaviour stays the same. The rename needs a check that no other `b` is in scope in that block. Existing tests for pool reuse and resizing when the height changes should pass unchanged, and no new test is needed.